For the database type handled in the `case 2` branch of `AccessControlHelper`, which uses `ISNULL`, both access-check queries return the wrong thing. They fetch the highest `NM_POWER` value as a number, while the permission check needs the group authority's `ST_FLAG`. As a result, access decisions on that database type do not match what other databases produce, and users may be wrongly granted or denied access. The two checks should return the authority flag, with a missing flag read as `'0'`, so behaviour is the same on every supported database.

Both `case 2` branches in `AccessControlHelper` build a query that returns `ISNULL(MAX(NM_POWER),0)` under the alias `NM_POWER`. The `ISNULL` call suggests this is the SQL Server-style path. The rest of each method, and probably the `default` branch, appear to work with a flag rather than a power level. The code that reads the result set probably asks for `ST_FLAG`, or expects a string such as `'0'`/`'1'`. If so, on this database type it either fails to find the column or reads a numeric maximum where a flag is meant. That mismatch is the likely cause of the inconsistent access decisions. I still need to check the `default` branch and the result-reading code to confirm the column name and type they expect.

The direct fix is to make both `case 2` queries return `ISNULL(ST_FLAG,'0') AS ST_FLAG`, keeping the same joins across `SSM_GROUP_AUTHORITY`, `SSM_USER_GROUP` and `SSM_ACCESS` and the same filters on `ST_ACCESS_ID` and `NM_USER_SN`. The default is a string literal `'0'`, which matches a character flag column, rather than the numeric `0` used before. The two methods build identical SQL, so both must change together. Otherwise one check will keep diverging from the other.

Dropping `MAX` changes the shape of the result. The old aggregate always produced exactly one row. Now a user with no matching authority gets no rows, and a user in several groups with that access may get several rows. `ISNULL` only covers a null flag, not an absent row. So I need to check that the reading code handles an empty result as "no access" and copes with multiple rows in the same way as the `default` branch. Tests on this database type should cover a user with the flag set, a user with a null flag, a user with no authority row, and a user in two groups. Each case should give the same answer as the `default` path.